The comments above the tests in the Gallery185136Test class tag each test with a numbered "Job" (Job 1, Job 3, Jobs 4 and 5, and so on). Those numbers point to an outside list that a reader of the test file cannot see, so the labels say nothing useful. They also run out of order in the file, which makes the sequence look wrong. I'd like each comment to just describe the behaviour its test checks, without the numbering, so the tests read clearly on their own.

Each test in Gallery185136Test has a one- or two-line comment that starts with a job label and then states what the test covers. There are eight such comments: "Job 1" on galleryShowsEveryThumbnail, "Job 3" on the long-press menu test, and "Job 2" on tapOpensThePhoto. Three tests about setting the wallpaper carry "Job 4". setWallpaperDirectlyAndReportChangeOnce carries "Jobs 4 and 5", and the share/provider test carries "Job 6". The text after each label already describes the behaviour well. The label is the only part that depends on outside context, and since Job 3 comes before Job 2 in the file, it also suggests an order the tests don't follow.

I could renumber the labels to match the file order, or list the job numbers in a header comment. Either way the file still depends on a list it doesn't contain, and I would have to keep the numbers in sync whenever a test moves. Dropping the prefix and keeping the rest of each sentence is simpler, and it leaves each comment accurate for its test. When the text after a label starts with a lowercase word, I capitalise it so it still reads as a sentence. The share comment already opens with a quoted "share", so I leave it as it is.

The comment on setWallpaperDirectlyAndReportChangeOnce runs over two lines. Only its first line changes, and the continuation line "reported once." stays as it is. I must not touch any test name, annotation, or assertion: the code should be identical apart from the comments. Some other file might refer to these job numbers, so it's worth a quick search of the project. Nothing in this file itself depends on them.

No test behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before, which is enough to confirm the edit only touched comments.